The Song model's fields don't mean what their names say. The file path lives in the genre field, the playing marker in the favorite flag, and duration in lastPlayed. The MediaStore id sits in duration, the artist id in dateAdded, and the selection checkbox state in hidden. Artist and album are stored swapped, and the playback service, adapter and analytics swap them back when reading. This makes the code hard to follow and easy to break. Fields should hold what their names say, and displayed metadata and analytics should stay exactly as users see them today.

In the playback service, the song-start code marks a song as current with setFavorite(true) and passes getGenre() to startPlayer as the media location. sendSongAnalytics and the MediaSession metadata read getAlbum() for the artist and getArtist() for the album. The MediaSession duration comes from getLastPlayed(). All of this works only because SongQuery stores the album name through setArtist, the artist name through setAlbum, the duration through setLastPlayed and the path through setGenre. The Song comments even say equality is keyed on "genre". None of this is a user-visible bug. It is naming that has drifted so far that every reader has to decode it.

I'm renaming at the model level rather than adding comments or aliases. Song gets id, path, playing, duration, selected and artistId, and artist and album store what they say. Then every writer and reader changes together. SongQuery fills the fields directly. SongAdapter compares getPath() and flags rows with setPlaying and setSelected. This service passes getPath() to startPlayer, marks songs with setPlaying, and reads artist, album and duration straight through. Keeping the old accessors as aliases would leave two names for one value, which is the confusion I'm removing.

The risk is a half-finished rename. Any loader or caller still writing setGenre with a path, or reading getAlbum expecting the artist, now produces wrong data quietly instead of failing to compile. Renaming the getters and setters turns most of these into compile errors. Artist and album keep their names while changing meaning, though, so every setArtist and setAlbum call needs a manual check. That includes loaders and files I haven't changed yet, such as queueManager and any persistence code. Song.equals and hashCode must key on path now, and I still need to check how they handle a null path. The adapter's album-list override also flips: it now shows getArtist() for album lists and getAlbum() by default, which preserves what users currently see.

Tests should load a song from a fake cursor and assert that title, artist, album, duration and path land in the matching getters. They should check that the MediaSession metadata and AnalyticsEvent carry the artist as artist and the album as album, with duration taken from getDuration(). They should confirm that replaying the current song either resumes or restarts from getPath(). Finally, two Song objects with the same path should compare equal.